The test host has two copies of the same "wait for the next started activity" polling loop, one in the consent/splash helper and one in `next(millis)`. They differ only in how they drive the main looper. I want a single wait loop so a fix to the timeout or polling logic can't land in one copy and miss the other.

Both loops do the same thing. Each sets a deadline from `System.currentTimeMillis()` and advances the main looper. Each then asks the shadow application for `getNextStartedActivity()` and sleeps 20 ms between misses, returning null if the deadline passes. The consent path waits 20000 ms and advances the looper with `idleFor(Duration.ofMillis(500))`, because the countdown there runs on the main looper's clock and needs simulated time to move forward. `next(millis)` only calls `idle()`, which runs what is due without moving the clock. That one difference is why I don't just make the consent path call `next(20000)`: it would stall on the countdown. So I'll pull the loop into a private helper that takes the deadline and a `Runnable` for how to drive the looper, and have both callers pass their own step.

One detail needs a look. The consent loop reads the shadow of its local `app`, while the shared loop reads `RuntimeEnvironment.getApplication()`. Those are probably the same application, but I'll confirm before I rely on it. Behaviour should otherwise stay the same: the same deadlines, the same 20 ms back-off, and null on timeout. The existing tests that go through the consent screen and that call `next` should be enough to show nothing regressed, especially the one that depends on the clock-advancing countdown.